Hanging protocols that differ only in their main study description or main study modality are treated as equal, so distinct protocols can be confused. This happens both in the protocol's own equality check and in the comparison helper elsewhere. Equality should also take those two study-definition fields into account.

Today, HangingProtocol.equals and the comparison method in this class compare only four things: the automatic-start flag, the priority, the study selection criteria and the alias. Two protocols whose study definitions name a different main study description or main study modality therefore count as the same. Anything that looks them up or deduplicates them can then pick the wrong one. I want this comparison to also require that studyDefinition.getMainStudyDescription() and getMainStudyModality() match those of other.getStudyDefinition().

Either value may be unset, so I use Objects.equals rather than calling equals on one side. That way two nulls match and a single null does not throw. The HangingProtocol.equals method, its javadoc and its inline comment need the same change so the two checks stay in agreement. hashCode probably needs a look too, to confirm it stays consistent with the new equality. A test should show that protocols differing only in description or only in modality are unequal, and that protocols with both fields null are equal.